Server admins who are granted the plugin's admin permission cannot use the admin subcommands. Toggling lightning, deathcry, joinfirework or joinsound on or off, and reloading the config, all reject them with the no-permission message. The node the command handler checks does not match the admin node the plugin uses elsewhere, so admins cannot manage features in game without being given an unexpected node by hand. The commands should accept the plugin's real admin permission, with one consistent node across the plugin.

The command executor handles two-argument forms such as "lightning off" or "joinsound on", plus a one-argument "reload". Each branch pairs the argument check with player.hasPermission("nbdeffects.admin"). The toggles call plugin.getConfig().set for the matching key, such as LightningEnabled, DeathCryEnabled, JoinFireworkEnabled or JoinSoundEnabled. They then call plugin.saveConfig() and send the FeatureEnabled or FeatureDisabled message. Reload calls plugin.reloadConfig(). A player without the node falls through to the no-permission path.

The problem is the node string. The handler spells it "nbdeffects.admin", with an "s". The admin node the plugin is meant to use is "nbdeffect.admin", which is probably what the other changed files declare or check. Bukkit treats an undeclared node as not granted unless an op default or a wildcard applies, so an admin given the real node fails every check here. The fix is to change all nine checks, two per feature for four features plus reload, to "nbdeffect.admin".

I could pull the string into a constant or a helper, since it repeats so often and the typo crept in through that repetition. I'm keeping this to a straight rename so the handler's structure and messages stay as they are. The related files change too, and the goal is simply one consistent name. A shared constant is still a reasonable follow-up. Accepting both spellings would keep the confusion alive, so I'm not doing that.

Edge cases stay as they are. The comment in the lightning branch notes that an admin who types anything other than on or off also gets the no-permission message, because the permission test sits inside each branch. Renaming the node does not change that. Argument matching is still case-insensitive through equalsIgnoreCase. Reload still rereads config.yml from disk and drops unsaved in-memory edits. Servers that granted the old misspelled node to work around the bug will lose access, so that needs a mention in release notes.

Outside this file, the plugin.yml permissions section needs a look so that "nbdeffect.admin" is declared, with a default such as op if that is the intent. Any listener or other class still checking the old spelling should be updated too, and the README or docs should list the same node. I'll grep the project for "nbdeffects" to catch stragglers.

A test should pin down that a player holding only "nbdeffect.admin" can run each toggle in both directions and the reload. After a toggle the matching config key should flip and the FeatureEnabled or FeatureDisabled message should be sent. It should also pin down that a player holding only the old "nbdeffects.admin" node is refused and the config stays unchanged. With a mocked Player and plugin config this can be a table of subcommand and state pairs asserting the set and saveConfig calls.